The Dagger factory for OtherBankPermissionSettingsViewModel declares its four provider fields, its constructor parameters and its static create method with the type dv.c_2. That name is unclear and is not the standard injection provider type. Sibling factories in the same module use the same odd type. The factory should take and hold plain javax.inject.Provider values for Application, AccountsRepository, SoftOTPRepository and PowerFactorManager2. That way it reads like a normal generated Dagger factory, accepts ordinary providers from callers, and stays consistent with the other view-model factories being aligned at the same time.

Right now OtherBankPermissionSettingsViewModel_Factory stores applicationProvider, accountsRepositoryProvider, softOTPRepositoryProvider and helperProvider as dv.c_2 of the respective types. Both the public constructor and the static create method take the same four dv.c_2 arguments, and create simply forwards them to the constructor. Anything that builds this factory has to supply that unclear type rather than the javax.inject.Provider that Dagger factories normally work with. That is the mismatch I want to remove.

In this file, dv.c_2 is written fully qualified at every use. So I replace each occurrence with the fully qualified javax.inject.Provider and don't touch the imports. That matches how the CloseAccountApprovalViewModel, TamHesapDetailInterestRateViewModel and CloseTamHesapViewModel factories are being handled. Another factory, UpdateCumulativeFutureAccountPaymentInfoViewModel, imports the type instead, and there I would swap the import for javax.inject.Provider. Here, adding an import would mean touching an import block I otherwise leave alone, with no benefit. Parameter names and field names stay the same, the argument order stays the same, and create still delegates to the constructor.

The get and newInstance bodies between the two regions probably just call .get() on each field. javax.inject.Provider has get(), so they should compile unchanged, but I still need to check that nothing there relies on a method specific to c_2. The real risk is callers: any component or module that passes dv.c_2 instances into create or the constructor must now pass Provider instances. I have to search for those call sites. A test should build the factory through create with simple Provider lambdas and check that get() returns a view model wired with those four dependencies.